The HS test screen's broadcast receiver registration fails on Android 13 and later. The app must state whether a runtime-registered receiver is exported, so the screen stops receiving HS scale live data and result broadcasts. It should keep working on both new and older Android versions.

HS_Test_Act builds an IntentFilter from a set of scale actions, such as "com.msg.hs4s.result.dataid", "com.ellelor.msg.a9insset.hs5.livedata" and "com.msg.hs5.result.dataid". It then calls mContext.registerReceiver(mReceiver, intentFilter) with no export flag. On apps targeting Android 13 (TIRAMISU) and newer, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, so this call breaks there.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. On older ones I'll keep the original call, because the flag does not exist there. NOT_EXPORTED fits if these broadcasts come from inside the app's own process, which the names suggest but which still needs checking against the senders. If an outside app sends any of them, they would silently stop arriving. Other registerReceiver call sites in the project probably need the same treatment and should get a look. A test should confirm that registration succeeds on API 33+ and that the HS4S and HS5 broadcasts still reach mReceiver.